The settings accessor that returns the trust store file path is misleadingly named as if it returned the server URL. Its KDoc says the same, and so does a cross-reference from the install-dir setter. Callers building the trust store read it as a URL, which invites misuse. It should be named and documented for what it actually returns.

In SettingsStore2, getServerUrl walks root through strings[40], strings[64] and strings[88] and returns that node. setInstallDir writes an absolute file path to exactly that location, and its KDoc already calls it the trust store path. So the getter's name and doc describe the wrong thing. In TrustStore, both the certificate-loading block and the store-location lookup wrap its result in File(...). That confirms it is a path, not a URL. I'll rename it to getTrustStorePath and fix the doc comment and the [link] in setInstallDir's KDoc.

This is a rename only. Behaviour, keys and the empty-string checks stay the same. The TrustStore call sites must switch to the new name. I should also search the project for any other caller of getServerUrl, since a leftover one would fail to compile. Adding an alias would keep the confusion alive. A test should pin down that a value stored with setInstallDir comes back unchanged from getTrustStorePath.